The standardized login screen never gets its dependencies. `StandardizedLoginComponent` and its nested module are plain Java types that Dagger does not process. Their provider parameters are raw `Provider`s, so no binding could be matched to them even if Dagger did process them. As a result, LoginActivity cannot be injected for the standardized flow.

I want this component to be a working Dagger subcomponent that injects LoginActivity with the standardized use cases, presenter, forgot-password type and brand-dependent login view. It should follow the same setup as the other login variants that are being wired at the same time.

Today `StandardizedLoginComponent` declares `inject(LoginActivity)`, and its nested `StandardizedLoginModule` holds four factory methods. Nothing marks either one for Dagger, so no implementation is generated. `provideLoginUseCases` configures the injected `StandardizedLoginUseCases` in place with the debug flag, the token-auth flag and a UI-state provider, then returns that same object. `provideLoginView` resolves only one of two providers, depending on `isWellpassNewLoginFlowEnabled()`, and casts the result to `BaseLoginView`. `provideForgotPassType` returns 1, and `provideLoginPresenter` hands back `StandardLoginPresenter`.

Adding annotations alone is not enough, because Dagger cannot resolve a raw `Provider`. Each one needs its concrete type argument: `Provider<LoginUiState>`, `Provider<StandardLoginView>` and `Provider<WellpassStandardLoginView>`. Typed providers keep the lazy behaviour, so the view that is not chosen is still never constructed. That is why I keep providers rather than injecting both views directly. Because the methods carry logic, plain `@Provides` fits better than `@Binds` here; only the presenter method is a pure pass-through. I make the interface a `@Subcomponent` listing the nested module and mark the class `@Module`. The migration, xid and forgot-password modules get the same treatment, so all login variants stay consistent.

Some bindings still need a look. The unqualified `boolean isDebugBuild` and the unqualified `int` from `provideForgotPassType` must match what the parent graph provides and what consumers request. `ForgotPassModule` exposes its own int under `@ForgotPassType`, so I need to check that the two do not collide or leave a request unsatisfied. The parent component also probably needs a factory method or subcomponent declaration, and LoginActivity has to pick the right variant.

A test should pin down four things. With the wellpass flag on, the view is the wellpass one and `StandardLoginView` is never built; with it off, the reverse. The use cases come back as the same instance, with the flags and UI-state provider applied. The forgot type stays 1.